Two problems on the main screen. First, if a tab switch is requested for the tab that is already showing, the request never clears. It then lingers and can switch tabs unexpectedly on a later resume. Second, custom push messages that reach the main screen are dropped silently. The user should see them briefly.

In onResume, preChangeIndex is reset to -1 only inside the branch that calls changeTabs(preChangeIndex). It is skipped when the pending index equals currentTabIndex. The comment even states this: a pending index equal to the current tab is left set. So the stale value stays. If the user later moves to another tab through some path that does not touch preChangeIndex, the next resume jumps back to the old index. I want one rule: a pending index is consumed once onResume has looked at it. The simplest way is to reset it unconditionally after the if/else, rather than add a third branch for the equal case. The resume-to-tab-0 fallback when currentTabIndex is below zero is unchanged. I'll update the comment to match.

setCostomMsg takes the message string but has an empty body. Showing it as a long Toast is the lightest fix, and it needs the Toast import. A test should check that preChangeIndex is -1 after any resume, including when it equals the current tab.